The DER parsing classes use unclear one- and two-letter names, such as types `rm`, `wk` and `ap` and the method `a`. This makes it hard to see what each field of a message body holds or how records are read. Give these types and methods descriptive names so the parsing code is readable, and keep its behaviour exactly the same.

`MessageBody.readFrom` reads its parts in order inside the constructed tag. First comes a version int. Then comes a header of type `rm` wrapped in context tag 0xA0, then a payload octet string wrapped in 0xA1, then metadata of type `wk`. Last is a sequence of `ap` entries that is read until `hasMore` returns false. The header, metadata and entry reads all go through a method named `a`, so nothing in this class says what it decodes. The local variable `schemaMsg` probably misdescribes what an entry is, too. I am renaming the types to `BodyHeader`, `MetadataSequence` and `BodyEntry`, and the read method to `readFrom`. I considered adding comments instead, but comments would leave every caller still reading `a(p)`.

`wk` is shared with `SecretRecord`. There one `a` reads and another `a` writes, so I am splitting that into `readFrom` and `writeTo`. The class definitions and any other users of these types still need a look and must change together. Tag values, read order and the loop stay as they are. A round-trip test on `SecretRecord`, plus a parse of a known body, should show that the output does not change.